The app walk-through runner stops as soon as a tapped screen closes itself. The screen underneath never gets the closing screen's result and is never shown again, so flows like "pick something, come back, see it applied" can't be checked. I'd like closing a screen to bring the one under it back to the front with its result, as a phone does, and to have the walk keep going from there. I also want a way to press the phone's back key in the click list, written BACK. Toasts should only be reported when the taps raised a new one, and a screen that changes in place should be drawn again.

Right now the loop in StartApp builds one activity per started intent, shows it, and optionally turns it to landscape. It then applies either the -Dtap row tap on MainActivity or the next group from -Dclick. If a tap leaves the activity finishing, it is paused, stopped and destroyed and "closed" is printed. Then the loop fetches the next started activity from the shadow application. When the closing screen started nothing, that returns null and the walk ends. Nothing remembers which activities are still alive below it, so the caller never gets onActivityResult and never resumes. That is the gap.

To fix it I need a back stack. I'll keep a deque of the ActivityControllers in the order they opened, top first, and a map from each activity to the intent that built it. receiveResult wants the original intent to match the request. When a screen finishes and the shadow application has no pending started activity with a component, I pop it and take the one under it. I pause that one, deliver the finished screen's result code and result intent through shadowOf(...).receiveResult, resume it and settle. Pausing before and resuming after mirrors how the system delivers results to an activity coming back to the front. If the screen below was opened with plain startActivity, receiveResult will probably refuse. I'll catch that RuntimeException and just resume. The screen below may itself finish in response to the result, so this has to loop. When it finishes, destroy it, print that it closed along with the other, and keep unwinding. Otherwise it becomes the screen that came back.

Rather than show the returning screen inline, I'll hand it back to the main loop through a variable. The next iteration then prints "back to", shows it, and applies the next click group to it, just like a freshly built screen. The loop condition has to accept either a returning screen or a real intent. Since a round trip uses extra iterations, I'll raise the cap from 6 to 8. A returned MainActivity must not take the -Dtap row tap a second time, or the walk would loop forever into the same device. So that tap is guarded by a flag that is set once it has run.

BACK as a click token calls onBackPressed and settles. That reaches the same finishing path, so the back key and an on-screen back control behave the same. The toast report currently prints whatever the latest toast is. A returning screen would then re-report a toast raised earlier. I'll record shownToastCount before the taps and only print when it grew. When the taps neither finish the screen nor start another, the screen probably changed in place: a list filled or a field revealed. I'll draw it again under a label like "3-tapped". That means show must accept an Object for n instead of an int, which is harmless because n is only used in names and messages.

Only the clicks branch detects closing, so a screen closed by the -Dtap path still ends the walk as before. A result intent of null is legal and is passed through unchanged. If the bottom of the stack finishes, the deque empties and the walk ends normally.

To test, I'd walk a flow where a picker opened for a result returns to its caller. The caller should show "back to" and reflect the result. A BACK step on a plain startActivity screen should resume the one below without error. A chain where the caller finishes on the result should print both closings. Taps that don't toast should print no stale toast line. MainActivity coming back should not be row-tapped again.